Undo after Insert > Table does not take the new table away. The table's paragraphs stay in the document, so a later Redo can leave two tables on screen, and saving can write a second table. Undo should remove the whole table so the text goes back to what it was before. Redo should then bring back exactly one table, and the saved file should hold only that one.

The loop in MultiChildNode walks the children that overlap start to end. It stops once result reaches count or a child starts at or beyond end. Only ParagraphNode children add to result through measureAt. The one other case is a Timeline (table) child that start falls inside: that one is handled through findParagraphAt and the paragraph of the cell there. A table that the range covers completely and that starts after start, which is what undoing a table insert asks for, matches neither branch. It is skipped, so nothing is added to result and nothing goes into the workspace.

I'll add a branch for a Timeline whose start is at or after start and whose end fits within end - result. I use end - result rather than end because children already taken out shift later ones left by what has been removed so far. For that table I take the child out with takeChildAt and hand it to the workspace through CurrencySymbols.addItem, probably so Redo can restore it. I step i back and lower total, detach its Word table (node.child) from that table's parent, shift the layout by -length with updateLayout, and add length to result.

This branch must come before the existing "start lies in" table case, because a table starting exactly at start satisfies both conditions. The test should insert a table, undo back to "One\nTwo\n", redo to the same text that was shown before, type into the table, and check that the saved document.xml contains a single </w:tbl>.